Price text in list rows looks jagged. Clearing a recycled row's strike-through resets every paint flag, so anti-aliasing is lost too. Price labels whose strike-through was cleared this way should keep smooth, anti-aliased rendering and still show no stale line.

In the branch where a product has no sale price, the adapter hides `at_now`, shows the list price in `original`, and calls `getPaint().setFlags(0)`. That does clear a strike-through left over from a recycled row. It also wipes `ANTI_ALIAS_FLAG`, so the text draws jagged. The comment next to it even admits this. I could read the current flags and mask out only `STRIKE_THRU_TEXT_FLAG`. But setting the flags to exactly `Paint.ANTI_ALIAS_FLAG` follows the existing reset idiom, and it gives a known state whatever the view held before. This probably needs the `Paint` import, so I'll check it's there.

The same `setFlags(0)` reset appears in `Order_details_list_Adapter` for `listPrice`/`salePrice` and in `OrderProductAdapter` for `order_saleprice`/`order_listprice`. Those get the same treatment, and their comments change to match. A test should bind a struck-through row and then a no-sale-price row to the same view. It should assert that strike-through is gone and that anti-aliasing is still set.